ExposureReporter is called under many different names across adapters and controllers: expose, track, bindResImp, reportExposure, cancelExpose, and others. The same action, whether it is binding an item's exposure or releasing it on detach, looks different at every call site. Callers should use one consistent name for binding and one for detaching, so the exposure code is easy to read and to keep paired correctly.

In RecyclerAdapterWrapper, the detach path calls ExposureReporter.track(holder.itemView, getReportParams()) when the holder is not one of the wrapped adapter's own. The report path calls ExposureReporter.track(resImp, view) after the wrapped adapter, when it is a BaseAdapterInjector, takes the report. So one name, track, covers two opposite roles, and only the argument order tells them apart. Other callers spread the same two roles over names like reportExposure, which AddressPopAdapter uses for detach and ShortcutOnePicItemController uses for binding. ServiceAdapter's comment still refers to bindExposure.

I am settling on two names. bind(resImp, view) ties exposure to a view, and onViewDetached(view, reporter) releases it. Every call site needs updating in the same pass, this wrapper and the adapters and controllers alike. Behaviour should stay as it is: both track branches here, including the BaseAdapterInjector condition, keep their conditions. What ExposureReporter itself keeps or drops still needs a look. A test should pin down that binding and detaching produce the same reports as before under the new names.